The metrics overview keeps its own notion of session phases. Meanwhile the shared trajectory code, which the new Junie session scanner uses for classification, has its own. The overview should use that one shared phase definition, so sessions from every agent land in the same phase tables.

The overview rendering is also being split into smaller section renderers in sibling files. Those renderers need to reuse the overview's phase order and its formatting and median helpers instead of copying them. The per-agent session counts must keep working after the session summary's agent field is renamed.

Today `MetricsOverview` imports `Phase` from the metrics `model` package. Its `PHASE_ORDER` list (Exploring, Editing, Running, Thinking, Other) is private, and so is every helper it uses to build the cohort tables. That includes `formatCountDelta`, `formatDelta`, `formatCohortCell`, `formatTokenCell`, `formatTokenDelta`, `deltaColor`, `medianLong`, `medianInt`, `buildEditBuckets`, `isEmbarkExplorationKey`, and the `EditBucket` and `ProjectRow` data classes. The per-agent header counts group sessions by `it.agent`.

Two things force a change. The trajectory package now owns `Phase` and the stage classifiers, and the Junie scanner already produces `ai.grazie.indexing.trajectory.Phase` values. If the overview kept the old model enum, the scanners and the tables would disagree on the type. The second is the section split. The overview prints blocks built by functions like `cohortTokensBlock`, and these delegate to renderers such as `renderCohortTokensBody` in their own files. That renderer walks `MetricsOverview.PHASE_ORDER` and calls `formatTokenCell`, `formatTokenDelta` and `deltaColor` from outside the object, which cannot compile while they stay private.

I'll switch the import to the trajectory `Phase` and make those members `internal`. I'm not moving every helper out into top-level functions in the new files. That would mean much more churn, scatter the comments that explain each helper's conventions, and give the other renderers less obvious places to find them. `internal` keeps them out of any public surface while letting the sibling renderers in this module, and the module's tests, reach them. I'm also not keeping a metrics-local phase enum with a mapping from the trajectory one. That would be a second source of truth that could drift as the classifiers evolve. The `agent` to `agentKind` rename on `SessionSummary` only touches the `groupingBy` in the header call. The resulting map still feeds `perAgentSessionCounts`, which `headerBlock` takes as a `Map<AgentKind, Int>`.

The subtle edge case is `PHASE_ORDER` itself. The tables iterate only over that list, so any trajectory `Phase` value missing from it would silently vanish from every phase table. I need to check that the trajectory enum has exactly these five entries, and that the entry names still match, because the renderers print `phase.name` padded to 10. The em-dash conventions stay as they are: a zero median means an empty cohort, and both-zero deltas render as "—". So does the single catch-all bucket for fewer than 4 sessions in `buildEditBuckets`, and the even-length median averaging.

Beyond this object, every other metrics file that imported the model `Phase` needs the same import switch, as the cohort tokens renderer already shows. The old model enum can probably go once nothing references it. Callers of `SessionSummary.agent` elsewhere also need a look.

Now that the helpers are internal, tests should pin their behaviour directly. `medianLong` and `medianInt` should give 0 on empty input, the middle value for odd sizes and the integer mean of the two middle values for even sizes. `formatCountDelta`, `formatDelta` and `formatTokenDelta` should return "—" when both inputs are zero. `deltaColor` should give green for a negative delta. `buildEditBuckets` should cover 0..Int.MAX_VALUE contiguously without overlap, and return a single bucket below 4 sessions. `isEmbarkExplorationKey` should accept any "mcp__embark" prefix but only the exact key "bash: embark". A test should also assert that `PHASE_ORDER` contains every trajectory `Phase` value, so a new phase can't disappear from the tables unnoticed.